On the Wi-Fi P2P home screen, the server socket's detail text never reaches the user: the status message area is cleared on every server state change. Separately, the location check treats location as off whenever GPS is off, even when network location is enabled. The screen should show the server's detail text, and it should accept either GPS or network location as enabled.

Right now stateListener, the ServerSocketListener, receives both state and detail but passes only state to updateState. updateState then runs with its default empty message, so messageView is wiped each time and the server's explanation is lost. The listener already has detail in hand, so I'll pass it as the second argument. That way updateState shows it directly and the callback needs no other logic. If detail can be null, I should check that updateState's message parameter accepts it, or fall back to an empty string.

In the location check, gpsEnabled comes only from isProviderEnabled(GPS_PROVIDER). A device using network-based location is wrongly reported as having location off. I'll OR in NETWORK_PROVIDER inside the same try/catch, so any exception still yields false. A test should check that a server state change with a detail string puts that text in messageView. It should also check that location counts as enabled when only the network provider is on.